In the stroke-matching loop of `CharactersWordActivity`, the local variable that holds a character's stroke-code string while the typed code is cut out is called `strokeCode3`. The name says nothing about its role and is easy to confuse with `strokeCode`. Rename it so the loop reads clearly, with no change in behaviour.

For each key in `strokesCodeMap`, the loop reads the comma-separated code string into `strokeCode3` and finds `strokeCode` in it. If the two lengths differ, it removes the match together with one adjacent comma, using a different substring depending on whether the match is at the start, at the end or in the middle. The result goes into `lastStrokesCodeMap[key]`, and an equal-length match stores "all". The variable ends up holding what is left after the cut, so `remainingCodes` describes it well. The trailing 3 in the old name is unclear and sits right beside `strokeCode`, which invites mix-ups.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop changes. The index checks, the `size1 + 1` and `index - 1` offsets, and the "all" case stay exactly as they are, and I will not touch the odd double space after one assignment. A test should confirm unchanged output for "1,2,3": removing "1" gives "2,3", removing "2" gives "1,3", and removing "3" gives "1,2".